When a minor's play time runs out under the regular play-time limit, the anti-addiction flow still opens the old core-SDK tips screen instead of the anti-addiction module's own timeout tips screen. The timeout notice should come from the anti-addiction module, so its look and behaviour match the rest of that flow.

In AntiAddictionManager, when a limit is reached, the code picks a screen by comparing playTimeLimit with holidayLimit. If they are equal it calls MinorPlayTimeTips.launch(context), which is imported from app.sdk.core.ui.realname. Otherwise it calls TeenagerTipsActivity.start(context). The equal-limit branch is the only part of this flow that reaches into the core SDK's UI. Another screen here, RealNameAuthActivity, comes from app.module.antiaddiction.ui.antiaddiction. I want that branch to open a timeout screen owned by the anti-addiction module. I'll keep the same launch(context) entry point so the call site barely changes.

I'm leaving the branch condition and the TeenagerTipsActivity path alone. As the existing comment says, if setup() gave both limits the same value, the equal-limit screen is always chosen. That comment names MinorPlayTimeTips, so it probably needs updating too. The new activity also has to exist and be declared in the module's manifest. I should check whether anything else still uses MinorPlayTimeTips before retiring it. A test should confirm that equal limits launch the new activity and that differing limits still start TeenagerTipsActivity.